The yekan font resource has an empty id. Every other font in the table carries an id of the form "font:name", as yekan_bold does with "font:yekan_bold". Anything that identifies, caches or compares fonts by id can't tell yekan apart properly. Give it its proper id.

In ResourceFactory2, case 19 builds a FontResource whose id is the empty string. Its single entry points at composeResources/dorderio.composeapp.generated.resources/font/yekan.ttf. Case 20, right next to it, uses "font:yekan_bold" for the bold file. FontResource documents its id as "font:name", so the blank in case 19 is just a missing value, not a deliberate marker. Any lookup or cache keyed on the id would probably treat yekan as a nameless font, or collide with another resource that also has an empty id. The fix is to set the id to "font:yekan", matching the file name and the pattern case 20 follows. I'm not changing the path or the -1L offset and size arguments.

It's still worth checking whether any other case in this factory has a blank id. I also want to know whether anything currently matches on the empty string, though that seems unlikely. A test should construct case 19 and assert that its id equals "font:yekan" and that its single entry's path still ends in font/yekan.ttf.